On the older light settings page, a camera with no white light shows its first three rows as night vision auto, on and off. Tapping them does not change the camera's night vision: the page still sends the white-light mode requests, and the selection mark never moves. These rows should set the camera's day/night mode and move the mark once the camera confirms, so owners of these cameras can control night vision from this page.

Today the click handler for rlLay1, rlLay2 and rlLay3 always sends DevApi.setVw0, setVw1 or setVw2 through MNJni.RequestWithMsgTunnel, whatever the device is. The page already checks AbilityTools.isSupportWhiteLight in onCreate and relabels the rows as night vision when it is false, so the labels are right but the actions are not. That check lives in a local variable, so the click handler cannot read it. I will make isSupportWhiteLed a field, keep the setVw requests for white-light devices, and otherwise send a day/night colour setting from each row: 1 for auto, 3 for on, 0 for off. I am choosing this over a second layout or activity because the rows, the typeWhite bookkeeping and the confirm-then-move-the-mark flow can all be shared.

The mark moves only when a reply arrives that reads typeWhite, so whatever reply the night-vision request gets (probably a 301 reply, not 3334) has to be handled in the same way. I will update the comment on the click handler to say so, and I still need to check how that reply is parsed. The test should build a camera of type 1 that is online and has no white light, and check that t2 reads night_open. It waits for iv_select_3, since the camera starts with night vision off, then clicks rlLay2. It should wait for iv_select_2 to show and assert that the device's rpc:VideoInOptions now holds DayNightColor 3.